When an attribute is added in the server environment window and the operation fails with an SPI error or a component-creation error, nothing happens: no message, no feedback. Users are left thinking the change succeeded. Both failures should be reported to the user, just as namespace errors already are.

In this ServerEnv method, the code that builds the attribute and calls attList.addAttribute sits in a try block with three catch clauses. The NamespaceException handler shows a JOptionPane dialog built from the localized NAMESPACE_EXCEPTION string, passed through writeOutput, plus the exception's localized message. The SPIException and ComponentCreationException handlers have empty bodies, so those failures are silently swallowed. That is the cause of the missing feedback.

I'll copy the existing pattern rather than invent something new. Each empty handler gets a showMessageDialog with a null parent, using writeOutput on a desnapRes resource plus getLocalizedMessage. The resources will be keyed SPIEXCEPTION and COMPONENT_CREATION_EXCEPTION. Those keys probably need to exist in the resource bundle, and that still needs a check. If one is missing, getString would throw a MissingResourceException inside the handler itself. A test should force each exception and assert that a dialog appears with the localized prefix followed by the exception text.